The delete-local-video confirmation dialog in VideoDownloadActivity is built with unclear single-letter builder calls (l, g, j, h, a). This makes the code hard to read and tied to an unusual builder API. It should use the standard AlertDialog.Builder methods while keeping the same title, message and buttons.

In the context menu handler, item id 4 builds an AlertDialog.Builder using calls named l, g, j, h and a. From how they are used, they probably set the title, set the message, add the positive "确定" button, add the negative "取消" button, and create the dialog. Nobody reading the code can tell that without guessing. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Chinese texts, the file path in the message and the onClick body that deletes the file or asks for storage permission all stay as they are.

The same pattern appears in VideoHistoryActivity's clear-history dialog, so I'm fixing it there too. Other dialogs in the project probably need the same check. I should confirm that the AlertDialog import resolves to a class that actually has the standard method names. A quick manual check should confirm the dialog still shows the right title, message and both buttons, and that "确定" still runs the delete path.